Several adapters and activities copy DeviceNewPO objects out of a map and name the local variable beierDevicePO. That name is unclear and does not fit the generic device type. Rename it to something neutral everywhere so the code reads consistently, with no change in behaviour.

In DeviceNewListAdapter, both the constructor and the refresh method walk the incoming map's key iterator. For each key they fetch the DeviceNewPO into a local called beierDevicePO and append it to this.list. The refresh method clears the list first. The prefix "beier" is unclear and has nothing to do with the DeviceNewPO type, so I am renaming the local to devicePO. The same naming appears in DianxinDetailAdapter, AierisDetailAdapter, AierisDetailAdapter_zonghui, AierisMainActivity and one other class that builds the device map, so I am renaming it in all of them at once. That keeps the convention uniform.

This is a pure local rename. The variable never leaves its loop scope, and nothing else in these loops is named devicePO that could collide. Iteration order, the getOrder() comparisons, the setCo2_value("") calls and the map puts stay exactly as they are. Behaviour is identical, so compiling cleanly is enough. Any existing adapter tests should still produce the same list contents and order.